The time-picker controls still refer to the numeric wheel adapter by the opaque, single-letter name `kankan.wheel.widget.a.e`. That name says nothing about what the class does. The adapter classes now live under `kankan.wheel.widget.adapters` with readable names, so the hour/minute control and its siblings need to use them.

The method that reports how many wheels a control has is also misleadingly called `getControlType`. It should be named `getWheelCount` so callers can tell what it returns.

Picker behaviour must not change.

Today the hour/minute control builds two numeric adapters through `createMinuteAdapter`, both with the "%02d" format. The first wheel gets 0 to 30 and the second gets 1 to 59, and `a(kankan.wheel.g.u)` is called on each, probably to set the item layout. In the scroll callback the control reads the second wheel's adapter through `m.b()` and casts it to the numeric adapter type. It then compares that adapter's `a()` against 59 and 60 to tell which minute range is installed. Every one of these spots names the type as `kankan.wheel.widget.a.e`, and it is unclear what that name means. The override `getControlType` returns 2, which is just the number of wheels the control holds.

I am swapping each reference to `kankan.wheel.widget.adapters.NumericWheelAdapter`: the helper's return type, the local variables, the construction and the cast. I keep the fully qualified form rather than adding an import. The neighbouring controls (MMCtrl, Times_Ctrl, YYMMCtrl and MMDDCtrl) are written the same way, so all of them stay consistent. I am renaming the override to `getWheelCount` and keeping the value at 2.

The cast in the listener is the spot that needs care. It only holds if every adapter ever installed on the second wheel is the numeric type. The listener's branches reinstall minute adapters, and those should come from `createMinuteAdapter`, which I still need to confirm. If any path installs another type, the cast fails at runtime rather than at compile time.

Other code has to move in step with this. The abstract declaration in TimeCtrl needs the new name, and so does every caller of `getControlType`, which I still need to track down. The sibling controls already carry the same rename, so their overrides match the new name.

Tests should check three things. `getWheelCount` returns 2 for this control and 1 for the single-wheel controls. With the first wheel at 0, the second wheel offers 1 to 59. Moving the first wheel off 0 switches the second wheel's range the same way it does now.